Runtime-permission and FileProvider gates across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means. The checks should state the release they target by name, with behaviour unchanged, so they are easier to read and audit.

In EnrollStatusView, the call-phone path and checkCanLocation both guard the PermissionHelper check with SDK_INT >= 23. Below that, the intent or navigation starts directly. The number is correct, since 23 is Marshmallow, when runtime permissions arrived. But the literal carries no meaning by itself. The same pattern appears in PermissionHelper, the presenters that place calls, the camera and location flows, and the share dialog. The camera-capture code compares against 24 for the FileProvider URI switch. I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and N for 24. I'm not adding a helper method. A direct named comparison stays obvious at each call site and touches nothing else.

The constants are compile-time values equal to the old numbers, so every branch takes the same path as before. The comparison stays >=, so API 23 itself still goes through the permission check. The only risk is a typo that maps a number to the wrong code. I'll check each site against its comment and the old value, and also look at the remaining files for other bare SDK literals. There is no new behaviour for a test to capture. A lint rule against numeric SDK_INT comparisons would keep this consistent.